On the favourites screen, deleting liked events does not work as it should. In edit mode, tapping an event row opens the event's detail page instead of picking it. A picked row looks no different from the others. The "select all" button does nothing. On the doctors tab, the selection checkbox can end up showing the liked state rather than whether the doctor is picked. Users should be able to pick events and see which ones they picked, then delete exactly those. Each liked kind (reviews, hospitals, doctors) should appear in its own tab.

Today the event adapter's `onBindItemAt` always calls `AppUtils.openContentsDetail` for the tapped event, even when the host `EventListFragment` is in edit mode. So nothing ever enters `selectedEvents` through a tap, and `bindItem` sets no background to show a pick. The fragment's delete handler, on `toggleText`, builds its positions from every key in `selectedEvents`. Once a tap can unpick a row, the map holds entries whose value is false, and those would be deleted too. The select-all button has no click listener. On the doctors tab, `FavoriteDoctorAdapter.bindItem` sets the selection checkbox from `selectedDoctors` right after `setDoctor`. The data binding that checks the box for a liked doctor is still pending at that point, so it probably runs afterwards and overwrites the selection.

In the event adapter, I branch at the top of `onBindItemAt`. When the host is an `EventListFragment` and `viewModel.isEditMode` is true, a tap flips the entry for that position in `selectedEvents`, moves `selectedCount` up or down by one, calls `notifyItemChanged`, and returns before the detail page opens. In `bindItem`, a picked row gets the `green_600` colour and an unpicked one goes transparent. I keep the picked state in the fragment's map rather than on the `EventVO`, because the doctor tab already works that way. Calling `notifyItemChanged` rebinds just that row, so the tint stays correct when rows are recycled.

For deletion, I filter the keys of `selectedEvents` before sorting them highest first. An unpicked entry stays in the map as false, so it must not reach `removeEvents`. The filter's class name is unclear. What matters is that only picked positions pass. An empty result still sends nothing and just resets the state, as the existing comment says. I also wire `selectAllButton` to a click handler. Its exact behaviour still needs a look, but it should mark every row and bring the count in line. For the doctor checkbox, calling `executePendingBindings` before reading the selection lets the liked-state binding run first, and our `setChecked` then wins.

Edge cases: `selectedCount` is read with `getValue()` and incremented, so it has to start non-null. Positions in `selectedEvents` are only valid until a delete shifts the list, and that reset probably clears the map. The tint in `bindItem` uses `indexOf(item)`, which must agree with the position `onBindItemAt` receives.

The test should like two events plus one each of review, hospital and doctor. It then checks that the first tab lists an event, and that tabs 1, 3 and 4 show the review text, the hospital name and the doctor name. Tab switching goes through tapping the tab strip, and each tab needs two settles, one for the page slide and one for the load. The test runs at a fixed screen size so that every tab is laid out. Back on tab 0, with fragment tag "f0", it enters edit mode and expects two rows. It taps the first row and then the delete text. After that the server should hold one liked event and the list should show one row. A tap that wrongly opened the detail page would fail this test.